The refine-search screen's dependency module still wires up a set of generic factory classes and a utility helper instead of the refine rows and collaborators the screen is now built from. As a result, the refine view model cannot get the filter rows it needs, such as price, distance, sort, category, location, ad type, nationwide shipping, require images, and attribute range and dependent rows. It also cannot get their ordering, the search URL builder, the search-parameter factory or the nearby-distance refiner. Every refine row should be resolvable, both individually and as a group. Attribute-driven rows should be created on demand with their data.

Today the refine searches Koin module registers the two metadata and histogram repositories plus a cluster of classes from refinefactories and refinerepositories: SearchFactory, RefineUtils, ViewModelFactory, TrackerFactory and the others. Eight of these, ViewModelFactory through AnalyticsFactory, are bound to RefineModule. It also has a fresh-per-request SearchParams and a CategorySelection. RefineViewModel is built from eight get() calls and a trailing f(), whose meaning is unclear and which is not an ordinary Koin resolution. None of these are the types the refine screen now uses. Its rows live in app.refinesearch.filters as subclasses of RefineRow, and its search parameters come from SearchParametersFactory2. So the module is simply out of step with the code it serves.

I want to keep the module's existing structure and substitute the real types rather than reorganise it. Singletons stay singletons: RefineSourceOrder takes SearchFactory's slot, and SearchUrlBuilder(get()) takes RefineUtils'. Each concrete row is registered as a factory with `bind RefineRow::class`. That lets anything that asks for all RefineRow instances receive MaxDistanceSource, NationwideShippingSource, PriceSource, RequireImagesSource, SortTypeSource, CategoryRefineRow, AdTypeRefineRow and LocationSource. Each one still resolves by its own concrete type. Factories matter here because rows hold mutable selection state, such as the selected distance or the require-images flag, and sharing one across screens would leak that state. Most rows need only the context. CategoryRefineRow needs one further dependency and LocationSource needs two, which matches the get() counts the old factories used in those positions.

Attribute rows cannot be prebuilt because they depend on an AttributeData known only at runtime. RangeRefineRow therefore stays a parametrised factory. DependentRefineRow takes a selected and an expected AttributeData, and the expected one is now nullable because a dependent attribute may have no expected counterpart. Both parameters are still matched by position, so callers of parametersOf must keep the selected-then-expected order. I should check how Koin handles a null passed through parametersOf before relying on it. Because the view model has to create these rows on demand, it gets the Koin instance and androidContext() in place of the unexplained f().

NearbyDistanceRefiner replaces RefineRepositoryModule, still as a factory bound to a second type, now SearchRefiner. CategorySelection becomes SearchParametersFactory2 with the same three arguments. The fresh-per-request slot now produces RalvoLiaAnalytics. Its comment still talks about search state not being shared, so that wording should be looked at so it doesn't mislead. Imports switch to the new packages, and the RefineUtils import goes away.

Other files have to move in step. RefineViewModel's constructor has to accept the new trailing Koin and Context parameters. The row classes are being made internal and switched to property overrides for key2, dependentKey, secondaryValue and selectedValue. That probably requires this module to compile in the same Gradle module as those rows, which needs a look. Any caller that resolved RefineModule or the old factory types by name has to be updated to the new ones.

A test should run Koin's module verification with a mocked context. It should then assert that getAll<RefineRow>() yields exactly the eight bound rows with no duplicates, and that two resolutions of the same row give distinct instances. It should also check that RangeRefineRow and DependentRefineRow resolve with parameters, including a null expected value, and fail without them. Finally, NearbyDistanceRefiner should resolve as SearchRefiner.